In the error-correction screen, if image compression or anything else in the upload chain fails, the error goes unhandled and the app can crash. The subscription also outlives the activity. Failures should show the user a short message, and the work should stop when the screen closes.

In the teardown method, the activity already disposes issueBtnSubscribe when it is non-null and not yet disposed. The compression chain that ends in saveErrorData(allFileList, data) is subscribed with only an onNext consumer. With RxJava, a subscription that has no error consumer sends any throwable to the global error handler, which usually crashes the app. This is likely for compression, where file I/O can fail. The chain's Disposable is also probably kept in compressionSubscribe, but nothing disposes it, so a callback could run against a destroyed activity.

I'll add a second Consumer<Throwable> that shows throwable.getMessage() in a short Toast through mContext. That matches how the screen already gives feedback and needs no new abstraction. A null message would give an empty toast, which is acceptable for now. Teardown gets the same null/isDisposed guard as issueBtnSubscribe. A test should make compression fail, check that a toast appears instead of a crash, and check that closing the activity mid-compression stops saveErrorData from running.